The main activity still calls several helper APIs by their old names after those helpers were reworked: the global audio/video player, its expanded control overlay, and the communication link setup on resume. These call sites need to match the updated APIs so the activity keeps stopping playback when a super call starts, collapses the expanded player on touch, and re-establishes the communication link on resume.

Right now three spots in the activity use the old player and link calls. When a super call starts, it stops the IM service, then calls GlobalPlayerManager.release(), then dismisses the phone float. In dispatchTouchEvent it checks isShowingControl() and clears it with setShowingControl(false). In onResume, when CommunicationService is null, it calls initRes() and then CommunicationLinkManager.connect(this). The helpers now expose stopPlayer(), isExpanded() plus expandFixLayout(boolean), and initCommunication(context). Nearby callers in other classes are moving to renamed methods the same way (checkAuth to authorizeCached, parse to loadPages, readFile to readText), so this is one coordinated rename pass and not a change in behaviour.

I'll swap each call for its counterpart and keep the arguments and surrounding flow the same. One thing I still need to check is whether stopPlayer() only pauses and leaves the player's resources alive, which release() may not have done. On the super-call path I want playback stopped, and the singleton is probably reused afterwards, so stopping without tearing it down is probably fine. I'll also confirm that expandFixLayout(false) collapses the same state that isExpanded() reports. Tests should cover three things: starting a super call stops active playback, a touch while the player is expanded collapses it, and resuming with a null service still ends up with a connected link.